The content master type codes are written as bare string literals all over the app. "0" means a work, "22" a recommended topic and "2" a review, and they appear in the share dialog, the share and article beans, the recommend view holders and the work detail activities. Nothing says what a given "0" means, and a typo compiles without complaint. I want every master-type comparison and default to go through one shared, named definition in the app constants package. Behaviour must stay the same: the same values, the same branch order and the same blocked actions.

Today ShareDialog's click handler compares `presenter.getShareInfo().getMaster_type()` against raw strings. First comes a guard. If the master type is "0", the work has not passed (`!isWorkPass()`), and the clicked view is not `topicDeleteLayout`, the handler shows the "该内容审核中，暂不支持分享" toast and returns. Then each of the five share targets checks master type "22" first: WeChat circle, WeChat, QQ, Weibo, and copy link, which uses `SHARE_MEDIA.LINE`. If it matches, the target calls `presenter.recordShare` with its platform. The type 31–34 checks and the "50" branch follow.

The problem is not a bug in behaviour. The codes are magic numbers repeated across many files. `ShareInfoBean.isWork()`, `RespArticle.isWork()`/`isReview()`, both recommend holders, the video view holder's fill-ratio rule, and the detail activities all hardcode "0" or "2". The detail activities also use "0" as the default when the server sends an empty master_type. If anyone ever has to trace or change what "work" means, they need one definition to search for.

I'll reference the constants already being collected in `com.norberex.constant.app.Content`, under `Master_Type`, the same place `EventType` and `HttpCode` live. I'll add constants for work, recommended topic and review, and keep their values exactly "0", "22" and "2". An enum would also be possible, but the beans carry master_type as a String from JSON and compare it with `TextUtils.equals`. Plain String constants slot in with no conversion and no change to null handling. `TextUtils.equals` stays null-safe, so a missing master_type still yields false everywhere.

I'm deliberately leaving the `getType()` comparisons ("31"–"34", "3", "4") and the "50" master-type branch as literals for now. Those codes are a separate vocabulary, and mixing them into this pass would widen it. The comments about branch order still hold: "22" still wins over the type check, which wins over "50". I only swap the operand, not the order. The `view != topicDeleteLayout` exception also stays untouched. The type defaults of "0" in the detail activities are about `type`, not master_type, so they remain literals too.

Every file that uses these codes needs the import and the swap. That covers ShareDialog, ShareInfoBean, RespArticle, BaseRecommendViewHolder, BaseRecommendHolder, RecommendVideoViewHolder, and the WorkDetailVideo and WorkDetailArticle activities. There are two WorkDetailVideoActivity classes, one on BaseBindingActivity and one on BaseActivity, and both need updating. I should still grep for other quoted "0", "2" and "22" values that are really master types, because some are probably in presenters or adapters I haven't touched yet. I also need to confirm the constants module is on the classpath of the home and common modules.

For tests, the important thing is that the values didn't drift. A unit test should assert the three constants equal "0", "22" and "2". `ShareInfoBean.isWork()` and `RespArticle.isWork()`/`isReview()` should return true for those strings and false for null and other values. For ShareDialog, a test should check that an unpassed work still blocks sharing but allows topic delete. It should also check that master type "22" routes each platform, including LINE for copy link, to `recordShare` ahead of the type branch.